Tapping a photo in the Gallery204508 grid should open a full-screen, swipeable view of that photo, like Gallery204509 already does, with its title, caption toggle, share and set-as-wallpaper. Today the only pager screen is tied to Gallery204509's photo arrays, asset folder and title, so it cannot show the other gallery's photos. Both galleries should get the same viewer, with each one showing its own photos, captions and title in the toolbar and in analytics, and Gallery204509's behaviour should stay as it is.

Right now the pager activity hard-codes Gallery204509 in several places. The adapter's getCount and getItem read R.array.Gallery204509_photo_files, _photo_titles and _photo_captions. getItem and getPhotoPath both build asset paths from the literal "Gallery204509/gallery_985426_662530_204509/". The toolbar title in onCreate and getActivityTitleForAnalytics both use R.string.Gallery204509_activity_title. Nothing else in the pager depends on which gallery it shows, so these five values are the only things keeping it from serving Gallery204508.

I don't want to copy the whole activity for the second gallery. It carries the caption state, the permission dialog, the wallpaper paths and the page listener, and two copies would drift apart. Passing array IDs and the folder through intent extras is another route. But every caller, including the grid's name-based launch, would then have to send them. A missing extra would also leave the pager with nothing to show. So I'm turning the five values into instance fields, initialised to Gallery204509's values. Every use reads the field. A small subclass for Gallery204508 assigns its own arrays, folder and title in its constructor. Field initialisers run before the subclass constructor body, and onCreate and the adapter run only after construction, so the overridden values are in place before anything reads them. getCount already re-reads the array on each call, so the page count follows whichever array the field names.

While I'm in this file I also want the remaining calls to use readable, documented names. The class implements ViewPager.e and overrides methods named a and b, which is unclear. It should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third positionOffsetPixels argument, which the body ignores. The permission dialog should go through AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The same listener stays on both buttons, with OK and Cancel labels. The jump to the launch position should use setCurrentItem(position, false). The helper calls should match the names the galleries already use: WallpaperFallback.isAvailable in both wallpaper branches, ImageCache.getInstance and navigationHelper.check. I still need to check those helper classes across the project to confirm the names, and also what isAvailable means at the pre-Gingerbread check. The grid activities need the same renames: the AlertDialog builder, ActivityLauncher.start, onItemClick, imageLoader.load, and DeviceCapabilities.isWallpaperBlocked for wallpaperEnabled.

Edge cases: Gallery204508 looks up its detail activity by class name, and the tap does nothing if that class is absent. The subclass's name has to match what it looks up, and it probably needs a manifest entry, which I still need to check. Captions and the caption flag are shared logic, so the "CaptionState" key keeps working per activity instance. getPhotoPath still checks position bounds against the array the field points to, so wallpaper and share stay consistent with what is on screen.

Separately, a home screen that lists both galleries and opens the chosen one makes the second gallery reachable at all. That lives in its own activity and doesn't touch the pager.

A test should open Gallery204508 at a given index_position and check that the pager lands on that photo. It should check the page count equals Gallery204508's file array length, and that title and caption come from Gallery204508's arrays. It should check the toolbar and analytics title is Gallery204508's, and that the wallpaper/share path starts with the Gallery204508 asset folder. The same checks against Gallery204509 should show its behaviour is unchanged, and the permission dialog should show both buttons.